The SD card watching service keeps a static list of notification listeners. Listeners can register or unregister while a notification is being delivered, which can break delivery or throw a concurrent-modification error. The list should tolerate changes during iteration so SD card events reliably reach listeners.

The service holds its listeners in a static LISTENERS list, typed as List<IWatcherNotificator> and backed by a plain ArrayList. When the broadcast receiver reports that the SD card was plugged or unplugged, the service probably iterates this list to notify each listener. A listener that unregisters itself inside its callback, or a registration from another thread, then mutates the ArrayList mid-iteration. That probably raises ConcurrentModificationException or leaves the list inconsistent.

I am switching the backing store to CopyOnWriteArrayList. Iteration then works on a snapshot, and writes are thread-safe. Listener changes are rare and notification passes are short, so the copy cost on each write does not matter. Wrapping every access in synchronized blocks would also work, but it means holding a lock while calling out to listeners. The field's declared type stays the same, so callers need no changes. The existing ArrayList import is probably now unused and still needs a look. A test should register a listener that unregisters itself, and another that adds a listener, during a notification. It should check that no exception is thrown and that every listener present when the event started gets notified.